The student "my orders" screens, for course orders and for goods orders, fetch their list one page at a time and load more as the user scrolls to the end. If a load-more request fails, for example because the phone is offline for a moment, the list should keep the rows it already has and simply try again the next time the user reaches the bottom. It should not lose rows, duplicate them, or stop paging for good. The same holds for the other paged lists in the app. Tests should cover this failed-then-retried case on each of these lists.

These order lists show ten rows on the first page and ask for the next page when the RecyclerView is scrolled to the end. What I need to check is what happens when that next-page request fails. Most likely the page bookkeeping is wrong in that case: the page counter moves forward before the response arrives, or the "loading" state is never cleared when the request errors. Either way, the next scroll asks for the wrong page or asks for nothing, and the user is stuck at ten rows. The fix belongs in the shared paging code. That code still needs a close look, because the lesson lists, the home category list and the teacher list also load more the same way. For the order screens I want tests that pin the behaviour down.

For each screen, the course orders under grid entry 2 and the goods orders under grid entry 3, I copy the unpaid order ten times with order ids "9900" plus the index, and add a matching order_goods line for each copy so the rows render. Then the first tab's rvList must hold exactly 10 items. A scroll to the end inside offline() must leave it at 10, so a failure neither drops nor appends rows. After going back online, a second scroll must fill the list. I compute the expected count from the server table, counting orders whose kind is course or goods, and cap it at 20. The cap matters because the total of existing fixtures plus the ten copies may be more than two pages.

One subtle point: after the offline scroll the list is already at the bottom, so scrolling again to the end would not move it. The load-more listener probably would not fire at all. So I first nudge it up by one pixel with scrollBy(0, -1) and then scroll to the end again. That makes the retry come from real scroll movement, not from any leftover state. I call idle() after each scroll to the end so the network callbacks run before I assert.

The extra orders and order lines are added to shared server tables, so I remove them in a finally block. Otherwise a failing assertion would leak them into later tests in this class. I keep the two blocks almost identical, differing only in the grid index and the kind filter. That makes it easy to see that both order screens behave the same way.